When I pick a video from a grid with the remote and then close the player, focus does not come back to the card I chose. The grid loses its place, and I have to work my way back to where I was before I can pick the next video. On a TV this matters a lot, because the remote is the only way to move around. When the player closes, the card that opened it should get focus again, so I can carry on browsing from the same spot. Long presses and cards that never opened the player should behave as they do today.

VideoGridCard tracks only whether it is focused, through onFocusChanged, and uses that with `active` to draw the outline. Its combinedClickable calls onClick directly, and the card keeps no record of having opened anything. AppRoot decides whether the player shows through `openedVideo`, but the grid cards never learn about it. When the player goes away, whatever held focus inside it leaves the composition, and nothing sends focus back to the card. The grid is left with no focused item or some arbitrary one.

My plan is to have AppRoot publish a boolean composition local, true while `openedVideo != null`, and have each card read it. The card keeps its own `opened` flag, set in the click lambda before it calls onClick, and holds a FocusRequester attached ahead of onFocusChanged on the Column. A LaunchedEffect keyed on the player-open value fires when the player closes. If this card was the one that opened it, the effect calls requestFocus. I would rather do this than have AppRoot hold a requester per video, because the card already owns its focus node and this needs no new plumbing through the screens. A default of false for the local means cards used outside AppRoot behave as before.

There are some edge cases. The effect also runs on first composition, but `opened` is false then, so nothing happens. I only clear `opened` when requestFocus reports success. If the card cannot take focus yet, for example because it is not placed yet, the flag stays set and the next close tries again. That retry can land later than intended, but it beats losing the hint silently. A long press never sets `opened`. Because `opened` lives in a plain `remember`, a card scrolled out of a lazy list and disposed loses the flag, so restoring focus in that case probably needs a look.

The player has to cooperate too. While it is open, focus should not escape into the screen beneath. Otherwise a card could grab focus early or the remote would move through the hidden grid. So the player's root Box should cancel focus exit through focusProperties. A test should open a video from a card, close the player, and check that the same card is focused. It should also check that a long press followed by some other way of opening the player does not pull focus to that card.